Five screens repeat the same two steps whenever they swap an ad gallery for a fresh one: they stop the old gallery's auto scroll and remove its layout from a header container that each caller names itself. A single call on the helper should do the teardown instead. Callers should not need to know which container the layout was added to.

Each caller currently calls stopAutoSwitch() on the old AdGalleryHelper and then removeView(getLayout()) on the container it believes holds the layout. That is mHeaderView in the article screens and mEditorRecommandMicrobbsView in the microbbs views. This ties every caller to where the layout was placed. If the layout was never attached, or was attached somewhere else, the removal silently does nothing. The helper already holds mGalleryLayout, so it can stop the scroll itself and ask the layout for its own parent.

I'll add one method that stops auto switching and, if getParent() is a ViewGroup, removes the layout from it. The instanceof check covers a null parent, where the layout was never added. Removing through the real parent avoids depending on the caller's field. All five call sites then reduce to a single call. Tests should check that after the call the layout has no parent and auto scroll has stopped, and that calling it on an unattached layout does not throw.